The function that renders a View into a Bitmap carries an unclear "2" suffix (loadBitmapFromView2), which makes it awkward to find and call from the helpers. It should have a plain, descriptive name, with the async wrapper still working as before.

Right now loadBitmapAsync wraps a call to loadBitmapFromView2 in an Observable. The Observable subscribes and observes on the main thread, and the wrapper passes the bitmap, or null on error, to the callback. The "2" in the name adds nothing. The doc comment already explains what the function does: a nonzero width becomes the bitmap height and the laid-out height, and 0 keeps the current size. I'm dropping the suffix and naming it loadBitmapFromView, leaving the body and the signature (v: View, width: Int): Bitmap? alone.

The only caller I know of is in loadBitmapAsync, and I update it in the same step. Other modules may call the old name, so before finishing I still need to search the project for loadBitmapFromView2. I also need to check that the new name doesn't collide with an existing function of the same signature. A test should confirm that loadBitmapAsync still delivers a non-null bitmap for a laid-out view and that the bitmap's dimensions follow the width rule in the doc comment.